The past trackings list shows a wrong start date for every entry, far off from when the tracking was actually made. Each row's date should show the real start moment of that tracking, so users can tell their past trackings apart.

In TrackingAdapter.convert, the date row is built from item.mStartTime multiplied by 1000L, then passed to Date and shown with Date's default format in the device time zone. The comment there assumes mStartTime is in seconds. From what the comment will say, Tracking.start() stores it in milliseconds, though that is worth confirming in Tracking itself. If so, the extra factor of 1000 pushes every date far into the future. That would explain the bad dates.

The fix belongs in the adapter: pass mStartTime to Date as it is. I prefer this to changing what Tracking stores. Trackings already saved probably hold milliseconds, and elapsedTime() probably relies on that unit too, so this needs a check. I also update the comment so it names the unit and where it comes from. The display format and time zone do not change. A test should give a known millisecond start time and check that the date text matches new Date of that same value.